Across the app, views set their gravity with bare integers such as 3, 17, 19, 81 and 0. A reader has to memorise Android's constant values or rely on scattered comments to know what alignment is meant. The gravity calls should say the alignment by name. Layout behaviour must stay exactly as it is.

In GameStrategyHolder, both strategy TextViews get their alignment from setGravity(3). Three is the value of Gravity.LEFT, but nothing in the code says so. The sibling StrategyCardHolder does the same and needs a comment to explain it. I want to replace the literal with Gravity.LEFT and import android.view.Gravity. The value passed is the same, so the layout does not change. I am not switching to Gravity.START. It sounds cleaner, but it resolves differently in right-to-left locales, so it would change behaviour, and this work is meant to improve readability only.

This holder is one of several files that use the same pattern, and they should be done together. In each one, 17 becomes CENTER, 19 becomes LEFT | CENTER_VERTICAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, and the 0 passed to showAtLocation becomes NO_GRAVITY. Any comment that only explained a number can then go. In every case I need to check that the named constant, or the OR of several, equals the literal exactly. Because behaviour stays the same, a compile and a visual spot check are enough; existing tests probably need no update.